Text message beans still get their send and receive holder metadata from the old per-layout factory functions on ChatHolderFactory. The other chat beans are moving to dedicated metadata definitions. Text messages should follow the same model, with the same choice of layout by sender.

Right now TextMsgBean resolves holderMetaData lazily. It calls ChatHolderFactory.textMsgSendHolder() when qMsgInfo.isSelfSend() is true and textMsgReceiveHolder() otherwise. The sound, image, location, video, face and file beans are all being moved off such factory functions onto their own metadata types. Leaving text on the old path would keep those functions alive only for this bean. So I'm switching this bean to the new definitions: the top-level TextMsgMetaFactory for self-sent messages and the nested ChatHolderFactory.TextMsgMeta for the rest. That means I add one import and keep the ChatHolderFactory import.

I keep the lazy block and the declared type HolderMetaData<TextMsgBean, TextMsgHolder>, so the holder is still fixed on first access. The two names don't make clear which one is the send layout and which is the receive layout. I still need to check that each one inflates the layout I expect, so that the sides aren't swapped. A test should confirm that a self-sent text message renders with the send layout and an incoming one with the receive layout.